Rewarded, interstitial and app-open ads misbehave after certain lifecycle events. When a full-screen ad fails to show, the manager keeps the failed ad, so the follow-up reload finds an ad already present and fetches nothing new. The app is then stuck with an ad that will not display. Also, if a rewarded ad is dismissed before the reward callback or the paid-revenue event is handled, the code reads a cleared reference. That crashes the reward path or logs revenue against null. A failed show should lead to a fresh load. Late reward and revenue callbacks should still identify the ad that was actually shown.

Today the rewarded load callback registers a FullScreenContentCallback. On dismiss it clears the field through setRewardedAd(null). On a failed show it only resets the showing flag and calls loadRewardedAd(). The existing comment says the ad reference is kept on failure, so the reload sees a non-null ad and requests nothing. The interstitial and app-open failure handlers follow the same pattern: they reset the showing flag and reload, but never clear the ad. An ad that could not show therefore stays cached, and probably fails again the next time it is tried.

The second problem is stale reads. The paid-event listener passes getRewardedAd() to AdRevenueLogger.logRewardedRevenue. When the event arrives after dismiss, that value is null. In showRewardedAd, the reward runnable posted to the UI thread calls getRewardedAd().getAdUnitId(). If the dismiss has already cleared the field, that call throws a NullPointerException. Both callbacks really want the ad they belong to, not whatever the field holds now.

For the failure paths, I clear the ad field in each onAdFailedToShowFullScreenContent before the reload: setRewardedAd(null), setInterstitialAd(null) and setAppOpenAd(null). That makes each load function request a new ad. For the stale reads, one alternative is to stop clearing the field on dismiss. I don't want that, because isRewardedReady and the reload logic depend on the field being cleared. Null checks inside the callbacks would also work, but they would silently drop revenue and reward data. Instead I capture the ad itself. The paid listener uses the ad parameter from the load callback. In showRewardedAd, I read the field once into a final local, call show() on that local, and use it in the reward runnable. The comment on the dismiss handler also needs a small wording fix, since the ad is no longer cleared only on dismiss.

The test should pin down the late-reward case. It shows a rewarded ad, clears the field with setRewardedAd(null) before the posted runnable runs, idles the UI queue, and asserts that the listener still receives "remote-rewarded". A check that a failed show triggers a fresh load request for each ad type would also be worth adding. That probably depends on how the test double fakes show failures, so it still needs a look.